The call-back waiting screen sizes its line-selection square through a dp-to-pixel helper that lives in the URL utilities, which is an odd dependency for layout code. The screen should use the app's general dp conversion so sizing logic lives in one place, with the 220 dp square unchanged.

In CallbackWaitingActivity, when selectLineLayout exists, I build a LineSelectView and give it a 220 dp square, centred in the parent, sized with UrlUtils.dp2px(this, 220F). Pulling in UrlUtils just to convert dp couples this screen to URL handling for no reason. I want the general QCallUtils.dpToPx(220F, getResources()) instead, and the UrlUtils import goes away. I pass getResources() rather than the Activity because that is the signature this helper takes, and only density matters here.

I still need to confirm that dpToPx returns an int and rounds the same way as dp2px. Otherwise the square could shift by a pixel at some densities. The CENTER_IN_PARENT rule and the 220 dp value stay as they are. Other callers of UrlUtils.dp2px probably need a look too, if that helper is meant to be retired. A test should pin down that, at a fixed density, the view's layout params are 220 dp in pixels in both width and height and centred in the parent.